The naming in the push-notification news screen misleads anyone reading it. Its static self-reference and public getter are named after the content details screen. The field holding the news ID from the notification is called a "position", though it is never an index into a list. Local intents are named ii and ii2, the link variable is urlWillbe, and saveNews takes two ints called index and indexInformation that are really a mode and a saved/unsaved flag. I want names that say what each value means, kept consistent with the related screens, and no change in behaviour.

Right now ShowpushActivity stores itself in a public static field called mContentDetailsActivity and exposes it through getContentDetailsActivity(). That is the same name ContentDetailsActivity uses for its own field, so a search for the name lands in three unrelated classes, since SourceWebViewActivity uses it too. NetInfo.isOnline and the AlertDialog.Builder in showAlertForInternet both take that field as their context. The integer parsed from the "ID" extra is stored in newsIDPosition. It then goes to getAllNewsDetail, to the retry in the dialog listener, and to getNotificationtrack. It is a server-side news ID, not a position in AllGlobalNewsList, which is what the same name means in ContentDetailsActivity.

The saveNews parameters are the worst case. index only chooses between two branches. Value 1 sends the tracking request and reloads the list, ignoring url, and any other value posts url. indexInformation is a saved/unsaved flag: 1 sets isSaved to "1" and the other branch marks the item unsaved, and only when success is 1. A reader has to trace every call site to learn that. I plan to call them mode and savedState and fix the comment to match. In onOptionsItemSelected, ii, ii2 and urlWillbe become mainIntent, sourceIntent and newsLink.

I am keeping this to renames. The `mode == 1` check looks like it wants a named constant, or even two separate methods. Either would change how saveNews is called and goes beyond what I want in a naming pass, so I leave that for later if it still seems worth it. I also leave the logic alone. The parseInt on the "ID" extra still throws on a missing or non-numeric value. The share case still dereferences AllConstant.globalNewsItem. Mode 1 still overwrites respones_results. None of that is touched here, and a pure rename should not hide a behaviour change inside it.

For consistency the same meanings get the same names elsewhere. In SplashActivity the notification ID field also becomes newsID. In ContentDetailsActivity, newsIDPosition really is an index into the list, so it keeps its name. Its saveNews flag becomes savedState, and urlWillbe, share and portal_name become newsLink, sourceIntent and newsTitle. SourceWebViewActivity also has a static field named mContentDetailsActivity, which becomes mSourceWebViewActivity. In MainActivity, istopNews is a feed selector, so it becomes feedType, and the category it pages through is referred to as categoryID. SwitchCompat() reads like a widget class, so it becomes updateNotificationSwitch().

The risky part is the public static field and getter on ShowpushActivity. Anything outside the class that calls getContentDetailsActivity() on it, or reads ShowpushActivity.mContentDetailsActivity, will stop compiling. I still need to search the project for those references, including any notification or receiver code that might reach into it. The compiler will flag Java callers, but a reflective or string-based use would not be caught, so that is worth a quick look too.

There is little to test because the behaviour should be identical. The useful checks are these. Launching ShowpushActivity with an "ID" extra requests the news detail for that exact number. The TRY AGAIN button re-issues the same request when globalNewsItem is still null. Mode 1 of saveNews sends the tracking call with that ID and the "option" extra. The favourite toggle with savedState 1 sets isSaved to "1" only on a success response. Beyond that, a clean build and a manual pass through the notification path, share and favourite are enough.